On the workout calendar, during a member's first month, hiding the previous-month label also hides the back button, because the two are the same view. The member then has no way back to My Page. The label should hide on its own while the back button stays visible and still returns to My Page.

Today the binding maps 32 slots: the root at 0 and ids 1 to 31 from sViewsWithIds. There is no entry for R.id.label_first. In the parent FragmentLessonDetailBinding constructor, the same argument is assigned to both labelFirst and commonButtonBack. Any visibility change to labelFirst therefore hits the back button too. The fix is to give the label its own view. I will register R.id.label_first in sViewsWithIds at index 32 and raise the mapBindings count to 33 so that slot exists. Then I will pass bindings[32], cast to AppCompatTextView, as a new trailing constructor argument. The parent assigns that argument to labelFirst, and commonButtonBack keeps the old view.

I still need to confirm that the layout really contains label_first as an AppCompatTextView; otherwise the slot would come back null or the cast would fail. Any other subclass of FragmentLessonDetailBinding probably has to pass the new argument as well. A test should pin down the first-month case. The label is INVISIBLE, the back button is VISIBLE, and clicking the back button lands on myPageFragment.